When an engineer finishes a job offline without attaching any photos and then taps Sync under Offline Data, the server accepts the form, but the job stays in the offline list as if nothing happened. It is not recorded as uploaded, so the engineer cannot tell whether the sync worked, and tapping Sync again sends the form a second time. Once the server has accepted a job's form and it has no images left to send, the job should be saved as uploaded and disappear from the Offline Data list right away.

Today, when `fsr/saveFSRForm` replies with "true", FragmentOffline goes straight to `uploadFSRImages()`. That method recounts the pending images from fsrSubmit, skipping fields that earlier uploads marked "true", and opens the upload dialog only if at least one is left. When the count is zero it does nothing, so a job with no images never reaches the step that marks the record uploaded and refreshes the list. The record stays as it was, and the next tap resends the whole form.

I want two changes there. First, call `model.setUploaded(true)` as soon as the form is accepted, so a later tap only retries images and does not resend an accepted form. I prefer this to waiting for the images to finish, because the form and the images are accepted separately, and a failed image should not force the form to be sent again. Second, add a branch for the case where no images are left: save the model with `OfflineModel.updateOfflineModel` and call `setData()` so the job leaves the list. The existing internet-unavailable path only matters when images are pending, so it stays as it is. Separately, the upload callbacks call `requireActivity()`, which throws if the fragment has been detached by the time a callback arrives. Since uploads can still report after the user leaves the screen, I will capture the Activity once before queuing tasks and post to that instead.

The test helpers need adjusting. `completeOffline` always writes the photo and attaches it to the COMPDIG_PHOTO field. It has to accept a null photo, skipping both the file write and the field assignment, so the job really has no images. The `sync` helper waits for the upload dialog, which will never open in this case. I will split out a `tapSync` that only opens the drawer entry and taps the job's Sync button. `sync` will call it and then wait for the dialog as before.

The new test should complete R1003 offline without a photo, tap Sync, and wait for the empty-list view `no_data_found` to become visible. It should then assert that the stored offline model reports uploaded, and that the backend's request for R1003 has an fsrForm whose loggedUser is engineer1. That last check proves the form actually reached the server rather than being dropped locally.